The device-settings resync that runs after connecting calls several device-command and helper methods by names that no longer match the command layer. This affects pushing the language, loading the heart-rate zone and sending the user info, and the module will not build or link cleanly against the current device API. The resync should push the language, load the heart-rate zone and send the user info through the names the command layer now uses, keeping the same order and the same pauses between commands.

After a connection, the resync sequence in CalendarSchemeFactory works through the device one command at a time with a Thread.sleep(150L) between steps. Right now it calls DeviceCommandHandler.getInstance().setLanguage(...), hands a HeartRateZoneCallback to DeviceHelper.execute(...), and ends with setUserInfo(DeviceSetCache.getUserInfo(), null) before SettingsSync.queryDeviceConfig(). The command layer is being aligned on one set of names. The proxy already overrides setLanguage2 and now forwards to the delegate's setLanguage2, and its alarm call moves to setAlarm, so this caller probably points at names that are going away.

I'll point each call at the name the API now exposes: setLanguage2 for the language, DeviceHelper.loadHeartRateZone for the heart-rate-zone callback, and setDeviceUseInfo for the cached user info. The arguments stay the same, and so do the sleeps and the order. I won't keep old names around as forwarding shims. That would leave two ways to send the same command, and the related renames elsewhere (registerCallbacks, resultReceived, the callback field) show the project is moving to single names rather than aliases. I still need to confirm that loadHeartRateZone runs the callback in the same way execute did, because the code after it assumes the zone request has been issued.

In buildActivityInfoItems I'll declare markList as ArrayList instead of List. The method still returns List, so callers see no change. A test should check that the resync sends language, unit, heart-rate zone, alarms, heart-rate warning and user info in the same order as before, and that buildActivityInfoItems still yields one marker per map entry, in map order.